The Sokoban game has two robustness gaps. A level file containing a character outside the level alphabet should be refused with a clear "Illegal character" error rather than being loaded. A highscore file with text in a numeric field should not stop the start window from opening.

Two paths read files that users or earlier runs can corrupt. The first is the Level constructor, which reads a level file. The second is the highscore loading that SokobanGame.main goes through before it shows the StartWindow. For levels, I want an unknown symbol to raise InvalidLevelSyntaxException with a message containing "Illegal character". It should not become a silent blank or some later failure. For the highscore file, a line like "x\tBob\t5\t3" has a non-number in a numeric field. Parsing it probably throws a NumberFormatException that escapes main. I want that malformed line skipped, or the list treated as empty, so the game still starts.

The tests pin down both cases. One writes a temporary level with an 'x' in the wall row and expects the exception with that message. The other writes the bad highscore line, calls main, and checks that the newest StartWindow is showing. I still need to check that the other highscore fields get the same tolerance, and that valid entries on other lines are kept.